The ad presenter helpers are hard to read. The method that returns a screen's lifecycle controller is named as if it returned a presenter, and local variables are misnamed: a Lifecycle is called "lifecycleOwner" or "lifecycleState", and a controller is just "e". One unneeded cast also remains. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `getPresenterOptional` in AdPresenterUtils always returns `Optional.empty()`. It is really the lifecycle controller for a screen that keeps none. The two fragments that use it do so from their own `getLifecycleController` overrides, so the helper should take that name. I'll add a short doc comment saying it is always empty. Renaming it means updating VideoFrameExtractorFragment and CompressVideoFragmentPresenter. A project-wide search should confirm no other callers remain.

In the binding code, the local holding `getLifecycleOwner().getLifecycle()` is a Lifecycle, not an owner, so I'll call it `lifecycle`. The same fix applies in PresenterBinder.accept, where `lifecycleState` and the parameter `e` become `lifecycle` and `controller`. The extra `presenter` local that only copies the field can go. The controller still receives the same lifecycle for both arguments and is still stored on the AbstractAdPresenter.

The cast to LifecycleCallbacks on the Optional chain looks redundant, because the mapper probably already yields LifecycleCallbacks. That is worth confirming by compiling. None of this should change behaviour, so existing tests should pass unchanged. A small test could still pin that the helper returns empty and that a null `lifecycleController` falls back to `NO_OP`.